When a signed-in user plays a film from Continue watching, the site is not updated with where they are. After they leave the player, the list still shows the old save and date, so the place they reached is lost and the list no longer matches what they actually watched. Playing a film while signed in should record the position on the site again. Returning to the list should then show that film's save with today's date and the voice that was played.

Today the watch-later test stops at the point where a saved film opens its page. It checks the "Watch" button, the title and "104 min". Nothing covers what happens after the user plays from there, and playing probably does not send a save back to the site. The list keeps its old entry. I want the player, when the user is signed in, to report the film, voice and place to the site. The list should then pick up the fresh save. How exactly the player posts the save still needs a look in the player and account code. The test only relies on the visible result.

The test extends the existing flow. It reuses chooseVoiceThenQuality with external = false and waits until player() is non-null. Then it presses back and waits for the page to read "Continue in Northwind Dub", which proves the voice was remembered locally. There is a wrinkle. The list keeps its last load for 5 s after it is left, so a quick return would show cached data. I advance the screen clock by 5000 ms before pressing back, which forces a reload. The assertion builds today's date with the "dd.MM.yyyy" pattern. It expects that date directly above "The Lantern Keeper Northwind Dub". This pins down both that the save happened and that it carries the chosen voice. The fake site in SiteTestBase probably has to accept the save and then return it on the next list load.